The prep table screen's key handler is hard to read. It compares against a bare 256 and has parameters named b and c, so a reader can't tell that it closes the screen on Escape, or what the other two arguments carry. The handler should say that plainly, with no change to behaviour.

Right now `m_7933_` takes `(int key, int b, int c)`. When `key == 256` it calls `m_6915_()` on the player reached through `this.f_96541_.f_91074_` and returns true, so super never sees that key. Every other key goes to `super.m_7933_(key, b, c)`. 256 is GLFW's Escape code, and the two extra ints are the scan code and the modifier bits. None of that shows in the code, and the comment only says "key code 256". I'll import `org.lwjgl.glfw.GLFW`, compare against `GLFW.GLFW_KEY_ESCAPE`, rename the parameters to `scanCode` and `modifiers`, and reword the comment to name Escape.

I considered a local constant, but the library constant is the clearer choice and it's already on the client classpath. Behaviour stays the same: only Escape is intercepted, it still returns true, and everything else still goes to super unchanged. A test should check that Escape triggers the close call and returns true without reaching super, and that a different key reaches super with the scan code and modifiers unchanged.